Constructor argument checks in InterstitialAd, and in the other classes that validate non-null arguments, go through an unclearly named helper, m.k.b.h_2.e. Readers cannot tell what these calls do. The checks should use Kotlin's standard, self-describing parameter null-check, with the same argument names reported.

InterstitialAd's constructor checks context, variablesManager, adUnitId and adClickListener by calling m.k.b.h_2.e with each value and its parameter name. The name says nothing, so anyone reading has to look up the helper to learn it is a null check. The same pattern runs through BannerAd, AdsManager, AppState's setter, the billing listeners, the dialog holders, the coroutine's create and others. Some of them import h_2 and others call it fully qualified. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this purpose. I'll switch to it instead of renaming the unclear helper, because a second private wrapper would just copy a stdlib function.

I keep every name string exactly as it is, including "<set-?>", "it" and "p0", and the call order stays the same. The h_2 imports get replaced and the Intrinsics import gets added. I still need to check whether h_2 is used anywhere else before touching it. A test should pass null for each argument and confirm that the failure message names that parameter.